Cloning an Employee loses some of its data. The copy does not carry avatarUrl, countryCode, employId, headImgUrl, frozenStatus or loginStatus. A copy of an employee should equal the original, because diffing and editing depend on the clone being faithful. Trimming of the string fields should also cover the server field.

Right now Employee.doClone calls super.doClone and then copies a fixed list of strings plus workAge and introduce. It never touches avatarUrl, countryCode, employId, headImgUrl, frozenStatus or loginStatus. A cloned employee therefore comes back with these fields at their defaults and probably no longer compares equal to its source. The trimming method has a similar gap. It trims path, frontServer and the other path fields, but leaves server untrimmed.

The fix is to copy the six fields by reference in doClone and update the javadoc to name the status fields. Sharing is fine for the strings and boxed values because they are immutable. I still need to check that loginStatus is a primitive or an immutable wrapper. Server gets the same null-guarded trim as its neighbours. Related clone gaps in BranchVo's countryCode and Brand's fields get fixed alongside. A test should set all six new fields on an Employee and assert that cloneBind returns an equal object.